The diagonal gradient background modifier sits inside a holder object, so callers cannot simply chain it onto a Modifier after a normal import; they have to reach through the object first. We are flattening these helper holders (the skeleton loaders are getting the same treatment), and this one should become a plain Modifier extension. What it draws must not change.

Today diagonalGradientBackground is a @Composable member extension of Modifier declared inside the GradientBackgrounds object. It builds a three-color list and keeps an IntSize in remembered state that starts at zero and is updated by onSizeChanged. It then applies a Brush.linearGradient running from the bottom-left corner (0, height) to the top-right corner (width, 0). Because it is a member extension, a call site needs the object's scope or an object-qualified import, which is awkward for something meant to be chained like any other modifier. The object holds nothing else, so it is only a namespace. I will move the function to file level and delete the wrapper. I don't want to keep the object and add a top-level forwarder, because that leaves two spellings of the same thing.

The body moves over unchanged: the same colors and their order, the same comments, the same remember plus onSizeChanged sizing, and the same start and end offsets. That includes the first frame drawing with both points at the origin until the real size arrives, which I am leaving alone here. What else has to change is the call sites. Any code that enters GradientBackgrounds' scope or imports through it probably needs its import switched to the package-level function, and I still need to search the project for those uses. A test should pin down two things. First, a plain import lets Modifier.diagonalGradientBackground() compile and render. Second, once the layout is sized, the gradient still runs from the bottom-left to the top-right corner with the same three colors.